The comment request classes use mixed naming. Some end in "Request" (CommentListRequest, CommentLikeRequest) and some in "Api". Their entry methods are also named loosely: load, like, loadComments, submitComment, which covers both top-level comments and replies. The comment network layer should read consistently so callers can tell at a glance what each call does. Behaviour must stay exactly the same.

In MyCommentActivity, checkSuccess calls CommentListRequest.load with the activity, pageToLoad and a Messenger wrapping the main-thread handler. That class fetches the user's own comments. Its name clashes with CommentListApi, which CommentActivity already uses for a news item's comment list. The adapter's like call has the same style problem. I'm renaming the "my comments" request to CommentMyListApi with a getMyComments method, and keeping the same arguments and the same Messenger path. Replies still reach the handler created on the main thread, so the comment about UI work running there stays true.

This is a rename only, so the request URL, paging and message codes should not change. The import has to follow the new class. Other callers, such as the adapter, CommentActivity and the request classes themselves, change alongside. I still need to search for any remaining references to the old names. A test should check that page loading and handler delivery behave as before.